EditorialModule does not match the FeatureModule contract the other feature modules are moving to. Its overrides use the names registerBindings and registerDefaults, and it imports Function1, Function2 and KClass from packages that don't resolve, so it fails to compile. It needs to line up with the shared contract so it builds and installs like the other modules.

Right now EditorialModule overrides registerBindings(ComponentRegistrar), which does the actual component registration, and registerDefaults(BindingScope), which hands off to FeatureModule.ModuleInstaller.install. Every module seems to have picked its own names: register, install, attach, registerFeatures, registerServices. The sibling modules are settling on registerComponents or registerServices for registration and initialize(BindingScope) for setup. For this module I'm renaming the registrar override to registerComponents, the same choice as FullScreenMediaModule and InboxModule. That leaves its body and the checkNotNullParameter guard as they are. I'll check that FeatureModule really declares registerComponents, because some siblings use registerServices instead. The imports for Function1, Function2 and KClass also have to point at kotlin.jvm.functions and kotlin.reflect.

For the scope hook, I'm dropping the ModuleInstaller indirection and calling FeatureModule.super.initialize(scope). That goes straight to what is probably a default method on the interface, so the "delegated entirely" comment still holds. Keeping a separate installer call would mean every module carries its own delegation. A test should check that initialize still runs the shared default setup and that the editorial bindings register through the new method name.